The test print button fails to print the test page. It asks for "Test.jpg" in the template folder, which does not match the name the file is stored under. File lookups are case-sensitive on Android, so the bitmap is never found. The test page should load and print whether or not the Wlogo.jpg logo exists.

In _btn_test_click there are two branches. If Wlogo.jpg exists in main._users_imlocation, the logo and the test page are loaded as two bitmaps. Otherwise only the test page is loaded. Both branches call Common.LoadBitmap(main._tplocation, "Test.jpg") and pass the array to printservice's Print_Images together with the page width. Android file systems are case-sensitive, and the file is probably stored as lowercase test.jpg. Under the capitalised name the load fails, so the button never reaches the print service.

I am changing the name to "test.jpg" in both branches so they stay consistent. I could rename the file wherever it gets copied or shipped instead, but the other files probably rely on the lowercase name, so changing the two literals here is the smallest fix. I still need to check how the template is created in main._tplocation. A test should cover both branches, with and without Wlogo.jpg, and check that the test image loads and the print call receives the expected number of bitmaps.